The dialog selection screen, used to pick a dialog or forward a message into one, no longer builds. The dialog and message models are now DialogData and DialogMessageData, and the base activities live in the com.velvovik.library.activitys package. The screen still refers to the old Dialog and DialogMessage types and the old base-activity package. It needs to use the current types so the app compiles again. Its behaviour must stay the same: choosing a dialog, forwarding a message, and confirming a forward into a newly created dialog.

Right now this activity imports Dialog and DialogMessage from com.velvovik.cloud.data and BaseActionBarActivity from com.velvovik.library.activity. It holds the message being forwarded as a DialogMessage. It stores DialogDataManager.getInstance().getDialogList() in an ArrayList<Dialog>. It casts the tapped list item to Dialog, and it reads the "dialog_data" result extra as a Dialog. DialogDataManager.getDialogList now returns ArrayList<DialogData>, so that assignment no longer compiles. Screens such as EntAnnouncementActivity already put a DialogData under "dialog_data", so reading the extra as anything else would also be wrong at runtime.

Java has no type aliases. Keeping the old classes next to the new ones would mean two Parcelable models for the same dialog, and intents passed between screens would fall out of step. So I'm moving this screen onto the current types instead. The changes are the imports, the forwardMessage field, the list variable, the cast in onItemClick, and the typed local taken from getParcelableExtra. I'm also pointing BaseActionBarActivity at the activitys package. None of the control flow changes.

Some neighbouring code still needs a look. The confirmation text calls dialog.getName(). Another screen calls getName() on a DialogData too, so the method probably exists, but EntAnnouncementActivity uses getDialogName(), so I should confirm which one returns the display name. I also need to check that DialogListAdapter's constructor takes ArrayList<DialogData>. MemberInviter should accept a DialogMessageData and a DialogData for forwarding; I need to confirm that too.

A test should cover three things. First, in selection mode, tapping a dialog sets RESULT_OK before finishing. Second, in forward mode the screen stays open while the message is forwarded. Third, a result from the new-dialog flow carrying a DialogData under "dialog_data" unparcels correctly and shows the non-cancelable prompt with that dialog's name.